The dropdown adapter for the expandable tab view crashes in two situations. It crashes when it is built from a plain array rather than a list, because counting items only looks at the list. It also crashes when no type string is given, because rendering a row then dereferences a null type. The adapter should work with either data source and with a missing type, without crashing the tab view.

Right now `getCount()` returns `mListData.size()` unconditionally. The adapter evidently has a second backing field, `mArrayData`. When it is populated from an array, `mListData` is probably null, so the first layout pass throws. I want `getCount()` to prefer the list when it exists and otherwise fall back to the array's length. It should return 0 when both are null, so an empty adapter just renders nothing. I'd rather keep this null-tolerant fallback in the one method than normalize the array into a list in the constructors. That would touch other methods and constructors I haven't re-checked, like `getItem`, which still need a look to confirm they handle the array path.

In `getView`, the selected and unselected branches both call `type.equals(...)` against "time", "store" and "type". A null `type` throws there. Flipping each comparison to `"time".equals(type)` and so on makes a null or unknown type fall through every branch without touching `typeLogo`. The existing comment already notes that an unmatched type leaves whatever image the recycled view held. I'm not changing that here. Tests should cover a count for list-backed, array-backed and fully null adapters, and a `getView` call with a null type in both the selected and unselected states that completes without an exception.